The receipt and document lookups in PosDocumentFinder leak open cursors whenever something goes wrong partway through. In findReceiptDocId and findShopReceiptDocKey, the cursor is closed only when the row loop finishes without error. In findDocByTransactionUuid, the cursor over document texts is never closed at all. Under load, or with flaky data, these leaked cursors pile up on a shared connection that callers may keep using. Please make these lookups always release their cursor, on success or failure, without changing what they return or when the connection itself is released.

Today findReceiptDocId and findShopReceiptDocKey declare the RowCursor inside the try block. They iterate it, breaking out on the first row that passes the date test, and call stmt.close() after the loop. If anything throws between opening the cursor and that close call, the catch wraps it into a new Exception. Examples are reading a timestamp or converting the row. The finally only releases the connection, and only when closeConnection is true. The cursor is then simply abandoned. findDocByTransactionUuid is worse: the cursor returned by DocumentTexts.findByText is read to the end and never closed on any path.

The cause is placement. The close lives on the happy path rather than in finally, and the cursor variable is scoped to the try block, so finally cannot reach it. I will hoist each cursor declaration above the try, initialised to null, and assign it where it is opened. In finally, I close it if it is non-null, before the existing connection release. Ordering matters here: closing the cursor before releasing the connection keeps the cursor from outliving its connection. The existing comment about the cursor closing only on normal completion becomes false, so I will rewrite it to say the cursor is closed after a failure too, while the connection is still released only on request.

I considered try-with-resources, but I would need to confirm that RowCursor implements AutoCloseable and what its close declares. I would also have to restructure the catch(Throwable) wrapping. The null-guarded finally matches the style already used around connection.release() and keeps the change local. The null guard matters because failures can happen before the cursor exists. A query build failure, or an unknown shop number in findShopReceiptDocKey that raises an error, would leave stmt null. If close() itself throws inside finally, it would mask the original exception. I will probably accept that for now, but it is worth checking whether close can throw.

The break-on-first-match paths now close correctly as well, since the early exit falls through to finally. Return values are unchanged. findDocByTransactionUuid keeps its catch ordering and only gains a finally.

Related files have the same kind of resource-handling gap. PozDokDao.listPositionsByDokId and DokRepository.loadVatRates ignore their release flag and hardcode false, and loadVatRates never closes its result set. Those are being fixed alongside, with tests that open a connection, call with the flag true, and assert the connection is closed. For this file, a test should make row reading fail partway through iteration and assert that the cursor is closed and that the connection is left open when closeConnection is false. Another test should run findDocByTransactionUuid to completion and assert its cursor is closed.